When an action hits an item type the app does not recognise, it shows a "please update the app" dialog. That dialog is currently built with the second DialogModel option turned off. It should be turned on, which probably lets the user dismiss the prompt and carry on instead of being stuck behind it.

In ActionTask, the branch for unknown item types takes the context as an Activity and builds a Play Store URL from its package name. It then creates a DialogModel with three leading booleans set to false, model.txtTitle as the title, a fixed update message, an "Update App" button wired to a CommonActionsModel with CommonActions.URL_EXTERNAL, and nulls for the rest. It shows this through ActivityNavigator.showDialog with request code 14 and returns. I still need to confirm what DialogModel's second parameter means. Probably it controls cancellability, and leaving it false makes the prompt a dead end for anyone who does not want to update right now.

The fix is to pass true for that one argument only. The title, message, button label, external URL action, the other flags and the request code all stay as they are, so the update path keeps working. I am not adding a separate "later" button, because changing the existing flag is the smallest fix. I should check how showDialog and the handler for code 14 react when the dialog is closed without choosing the action, so the early return leaves the screen in a usable state. A test should check that the dialog for an unknown item type is built with this flag on and still points its action at the store URL.